The edit-group screen no longer builds against the app's current shared code. It still calls helper, base-activity, networking and coroutine entry points under names the project no longer offers. It also treats view lookups and the group extra as if they could never be null. Editing a group's name, description or photo needs to work again. After a new photo is saved, the group's old picture must be dropped from the image cache so it is not shown again. Menu visibility, save-button enabling and the finish-with-result flow must behave exactly as they do today.

EditGroupActivity sets its action bar through setCustomActionBar. It hides the edit menu item with Utility.setMenuItemVisible. It gets the camera photo path from Utility.getImagePathUriTakenFromCamera, builds the picker intent with Utility.getPickImageIntent, animates the floating labels with Utility.animateView and reads colours through Utility.getColor. It sends the update through apiClient.updateGroup and handles the result in handleUpdate. These are the old names. The shared helpers now sit on AppUtils as setVisible, getCameraImageFile, getPickImageIntent, startAnimator and getColor. The base activity exposes setActionBarLayout, and requests go through apiService, which now declares updateGroup. The response callback's method is onResponse. I'll move every call site to those names and add the AppUtils import. I'll keep Utility for updateGroup, which I still rely on. That one probably still exists, but it needs a look.

Two spots are unclear rather than just renamed. After a photo upload the screen calls f_2.a.a on the Picasso instance, and it's not obvious what that does. The intent is plainly to stop the old group picture from being served from cache. I'll replace it with an explicit invalidate of the current group.imageUrl on AppController.getPicasso. This has to happen before imageUrl is overwritten with the URL from the response, or I'd be invalidating the new one. A group with no image yet has a null URL, so I wrap the call in a null check and skip it then. The coroutine code uses Dispatchers.c() and Dispatchers.b(), which are also unclear. From how they're used, the database save belongs on Dispatchers.IO, and setResult plus finish belong on Dispatchers.Main. The DAO accessor becomes the property tierDao, not a function.

Nullability is the other thing stopping the build. findViewById and getParcelableExtra now come back as nullable types, and isPrivateChat is a function, not a property. I could thread safe calls through every lookup, but each view id comes from this screen's own layout. The group extra is required for the screen to mean anything, and group is lateinit already. So I'll assert with !! at each lookup and on the extra, and give getParcelableExtra an explicit Group type argument. A missing extra then fails in onCreate, not somewhere later. PublicGroupInfoActivity and BannedUsersActivity take the same approach in this pass, so the screens stay consistent. In initViews the assignments to saveBtn, saveText and progressNext get explicit type arguments so inference doesn't depend on the field types.

Ordering stays as it is. initViews still runs before setupListeners, because the save listener uses the lateinit saveBtn. The save button still starts disabled. The edit item is still hidden for owners and for users with no membership, and the 24024 request code is shared by both picker entry points. The label for the current input is still chosen from the first filter's max length, 30 or 160. I'm not touching that cast.

Some trimming and text behaviour stays exactly as it is. The name and description are still trimmed with the <= ' ' predicate before sending. photoKey stays null unless an image was picked here, and that's what decides whether the old picture is invalidated and imageUrl is replaced.

A test should pin down several things. Saving with a new photo invalidates the previous URL exactly once and then stores the response's URL. Saving without a photo keeps the old URL and touches no cache. A group with a null imageUrl and a new photo doesn't crash. RESULT_OK is set and the activity finishes only after the database save completes, and on the main thread. Both picker buttons launch the intent with request code 24024. The edit menu item stays hidden for an owner and for a non-member.